The list screens mark their search/header placeholder row with a bare -1, written separately in each place. Some screens store it as a number and some as a string. The sentinel should be one shared, named value, so its meaning is clear and every screen stays consistent.

In MessageFragment the placeholder row for the search bar is a msg_message whose msgType is set to a literal -1, and MessageAdapter probably checks for that value when it draws the search bar. The same magic number turns up in other screens. ViewedStatisticActivity, ResponseResultActivity and SelectTagUserActivity call setUserId(String.valueOf(-1)). SelectTagActivity calls setTagId(-1). SelectTagUserActivity also compares against String.valueOf(-1) in its click handler. Nothing links these copies, so changing the marker in one place would quietly break the others.

I'll give the sentinel a single named constant in the common Constants class and use it everywhere. The string-typed ids keep wrapping it in String.valueOf, so the stored value doesn't change. The constant must stay -1, because adapters I haven't touched probably still compare against the raw -1. Those adapters still need a look, MessageAdapter in particular. A test should check that the row at index 0 still renders as the search bar. It should also check that tapping that row in SelectTagUserActivity doesn't toggle selection.